Building outgoing packets crashes with an array index error when the adult password encodes to more bytes than the packet has room for, or when more active alarms exist than fit. Packets should still be built, keeping only what fits, so sending does not fail.

In SendProtocol, the adult branch copies every byte of password.getBytes() into data from index 10 on. The comment says it must encode to at most 8 bytes, but nothing checks this, so a longer password, or one with multi-byte characters, writes past the end of data. The alarm loop has the same weakness. Each active AlarmItem takes 3 bytes from index 2 on, and the comment says 20 bytes hold 6 alarms, but nothing stops a seventh active alarm from writing past the buffer. I bound both loops by data.length and do not hard-code 8 or 6, so the limits follow the real buffer size.

For the password, the copy stops at the last index of data, and the comment now says that at most 8 bytes are sent. For alarms, the check i + 3 <= data.length sits next to getActivate(), so an alarm that does not fit is skipped whole. doStep is not incremented for it, and converTimeToGmt8H is not called. I still need to confirm that i advances by 3 inside that branch. Tests should cover a password longer than 8 bytes, which should be cut to the bytes that fit, and seven or more active alarms, where only six should be encoded and doStep should count only those.